The view binding for the information fragment's layout is named after a QR-code dialog and lives in an unrelated package, even though it binds fragment_information (a title, tabs over a pager and a top background). This misleads readers. The binding should be named and placed after the layout it binds, like the app's other bindings.

InformationFragment inflates its layout, finds the title view, content pager, type tab and top background by id, and wraps them in a DialogQrCodeBinding from the qrcode package. That class's own doc says it binds fragment_information, so the name and package are simply wrong. The nearby bindings are being settled in com.model.sketch3d.databinding under layout-derived names, such as ActivityInformationListBinding and ActivityMainBinding. I move this one there as FragmentInformationBinding and leave its fields untouched.

In the fragment, only the import, the field type and the constructor call change. The id lookups and the return of binding.getRoot() stay as they are. I keep the trailing kind argument, 5, because this constructor still takes it. Dropping it, as was done for the activity binding, is a separate cleanup. Other references to the old class or package still need checking. A test should inflate the fragment and check that the binding's views are the ones found by id.